When a scene holds several iTach IR commands, the commands that get sent do not reliably match the ones configured. Often the same code goes out repeatedly instead of each one. Every configured IR code should be sent exactly as listed, so that multi-device scenes work.

Inside the loop over the scene's iTach commands, each command is assigned to the activity field icmd. Then a background Thread is started, whose run() reads icmd.ir.gcir and sends it with a trailing "\r". The thread reads the shared field at run time, not at creation. So by the time a thread runs, the loop has probably moved on and overwritten icmd. Several threads then send the same, usually last, code, and earlier commands are lost. All three thread bodies share this flaw: the reused-connection branch, the new-connection branch and the fallback.

I'll have each thread read the per-iteration variable cmd instead of the field. The anonymous Thread then captures its own command. This is simpler than a Thread subclass or passing the command through a constructor. Anonymous classes can only capture final locals on older Java, so I still need to check that cmd is declared final here, as in KaiGuanActivity. I'll leave the icmd assignment alone, since other code may read it. The connection logic and "\r" stay the same. A test should run a scene with two or more distinct IR codes and check that each code goes out once.